The forgotten-password first step and the phone-binding first step are the same screen: one phone-number layout, the same formatting, clear button, validation and error display, and the same reaction to the code request. Today that logic lives in two nearly identical copies, so any fix or tweak to the phone entry page must be made twice, and the copies will drift. I want the forgotten-password page to reuse the phone-binding page. It should keep its own behaviour: it requests the code with scene 2, goes back within the login navigation rather than closing the activity, and opens its own code-validation destination.

ForgetPasswordFragment is a full copy of PhoneCodeFragment. It inflates FragmentPhoneCodeBinding, attaches PhoneNumberTextWatcher, toggles the clear icon on text change, pre-fills the shared PhoneCodeViewModel's phoneNumber, validates it on "next", and observes verCodeLiveData to either show the ResponseException message or navigate onward. It differs from the binding page in exactly three places. Its toolbar calls navigateUp instead of finishing the activity. It sets sceneType to 2 before calling requestVerCode. It navigates with action_forget_password_to_phone_code_validate instead of action_phone_code_to_phone_code_validate.

Since only those three points vary, I'll make PhoneCodeFragment open and give it three overridable hooks: a validateAction id for the success navigation, onBack for the toolbar, and requestVerCode for the "next" step. phoneCodeViewModel becomes protected so the subclass can set the scene. ForgetPasswordFragment then overrides just those hooks. I considered a shared base class that both fragments extend, or constructor arguments passed through navigation. The existing fragment already holds the whole flow, though, and the login flow is the one that deviates. Subclassing the binding page keeps the change small and leaves PhoneCodeFragment's defaults (finish the activity, its own action, no scene change) exactly as they are for PhoneBindActivity.

Edge cases need some thought. The requestVerCode override must set sceneType = 2 before calling super, or the request goes out with whatever scene the view model last held. The view model is activity-scoped, so the order matters. The toolbar lambda now calls onBack() lazily, so the override takes effect even though it is wired in the parent's onViewCreated. validateAction is a property read inside the observer, and the subclass overrides it with a constant, so initialization order is not a problem. The nav graph action ids stay the same. I should still check that the login graph's forget-password destination keeps pointing at ForgetPasswordFragment and that its action id resolves from that destination. The class doc comments should note that the two pages are now one.

A test should pin down three things for ForgetPasswordFragment. A successful code request navigates via the forget-password validate action. The request goes out with sceneType 2. Toolbar back pops the nav stack rather than finishing the activity. A matching check on PhoneCodeFragment should confirm it still finishes the activity, uses its own action, and leaves the scene alone.